Several widget edge cases misbehave and the widget tests do not cover them. A list box and a spin box should each hold exactly one child widget once loaded. Pressing Enter in an emptied spin box should do nothing, and its up arrow should still step the value. A scrollbar whose page is wider than its range should keep a requested value at the minimum, and a changed line size should stick. A progress bar with no block width, no wider than it is high, should still draw its blocks. The tests should pin all of this down.

The widget tests cover the normal paths: clicking a list item, stepping a spin box with the arrow keys, clicking a scrollbar, and clamping a progress value at 100. The odd inputs are not covered. I probably need fixes in the list box, spin box, scrollbar and progress indicator classes. How each one handles these cases now still needs a look before I change it. Which parameter of the scrollbar's setParam is the line size and which is the page also needs checking. Alongside this work, other tests cover window resizing and table columns and rows, and the popup menu item's setValue handles a null value.

For the list box and spin box, the check is that nwidgets is 1 after loading. That catches child widgets being added twice. For the spin box, the test empties the text under the backing-store lock, sends Enter, then clicks the up-arrow half of the text field's button area. Clicking, not pressing the key, tests the button path. The value must go from 6 to 7, so an empty string must neither throw nor reset the value. For the scrollbar, the test calls setParam twice with the same range, once with line size 2 and once with 3, then asks for input value 3. The input value must stay at 0 with a page of 10 over a range of 0 to 5, and the line size must read back as 3. That needs a getter on the scrollbar.

For the progress bar, the test resizes it to 20 by 20 and sets the block width to 0. Block sizes should then come from the height. The test checks that the top-left pixel is dark, which shows at least one block is drawn rather than none or a zero-width loop.